The video-chat activity is hard to read in several places because of placeholder names and a bare number. The callbacks for joining a channel, live events and network quality take parameters called `i`, `i2`, `s` and the like. The saved-state restore uses a one-letter local. The permission dialog handler has a misspelled `witch` parameter. The hang-up result lambda reuses `e`, a name that usually means an exception. The queue-timeout tip dialog passes a literal 0 as its icon type. Please make these read clearly without changing any behaviour, so the next person can follow the call flow.

The activity implements AVChatStateObserver, and several of its overrides keep generic parameter names. `onJoinedChannel` ends with an `int i2` that it never uses. `onLiveEvent(int i)` logs `i`. `onNetworkQuality(String s, int i, AVChatNetworkStats avChatNetworkStats)` checks `mViewModel.isSelf(s)`, then logs `i` and reports it with the stats to `mQualityReport`. Nothing here is broken, but the names don't say what the values are. The local comment, "Only the local account's quality is reported", shows that `s` is an account and `i` is a quality level. So I rename them to `account`, `quality` and `stats`, `event` for the live-event callback, and `elapsed` for the unused trailing int in `onJoinedChannel`. These renames only touch the local scope, and Java overrides don't depend on parameter names, so the interface contract stays the same.

The `onTimeout` handler builds an HHTipDialog with `setIconType(0)`. A literal 0 doesn't tell a reader whether the dialog shows no icon, a success icon or something else. HHTipDialog probably already has named icon-type constants. Since I'm not touching that class, I use `HHTipDialog.ICON_TYPE_NOTHING`. I still need to open HHTipDialog and confirm two things: the constant exists and is accessible, and its value is exactly 0. Otherwise the timeout tip would quietly start showing an icon, and the goal is that nothing visible changes.

In the saved-instance-state branch, the serializable pulled from "DOCTOR" goes into a local named `d` and is then null-checked and cast into `mCacheDoctor`. Renaming it to `doctor` is enough; the null check and cast stay as they are. `askPermissionsFromDialog` has a parameter spelled `witch`. It isn't read in the body; the method just dismisses the dialog and asks for permissions. So fixing it to `which` is cosmetic, and it now matches the lambda that calls it, `(dialog, which) -> askPermissionsFromDialog(dialog, which)`.

The hang-up lambda is the one spot where a name actively misleads. The success callback is written `e -> onHangUpResult(e)`, inside a try whose catch also binds `e` as an Exception. The lambda parameter doesn't clash with the catch variable because they live in different scopes, but a reader could take the success value for an error. I rename it to `result`. I considered switching both callbacks to method references, but that goes past naming. I would also need to check the functional interface types `HangUpCheck.cancel` expects, so I keep the lambda form and only change the identifier.

There's no logic to test here, so what matters is that the code compiles and behaves the same. The build has to succeed with the constant resolved. A check of the queue-timeout path should confirm the tip dialog still looks as before. A network-quality callback for the local account should still log and report the same quality and stats, and a remote account should still be ignored.